QTabRunningManPage sizes its tiles with raw numeric resource IDs instead of named dimensions. These numbers are opaque and silently break whenever the generated resource IDs shift. The wanted outcome is that the page refers to its tile width, tile height and logged title width by resource name.

Today getTileWidth and getTileHeight both return DimenUtils.getDimension(mContext, 2131362767). getTileWidth also logs the value of 2131362771 as "titleWidth". Nobody reading the code can tell what these integers mean. Because generated IDs are not stable across resource edits, any change to the dimens can make them point at a different value, or at none. The fix is to import the app's R class and use the named constants. From their use, 2131362767 is a square tile size shared by width and height, so it becomes R.dimen.running_man_tile_size. The logged title width becomes R.dimen.running_man_title_tile_width.

I keep DimenUtils.getDimension and the int casts as they are. Only the ID source changes, so the pixel sizes should not change either. Those names must exist in the dimens resources with the values the old IDs pointed to. That still needs a look, along with the sibling tab pages being converted the same way. A check should confirm the tile width and height match what the page produced before.